Results from the web-service calls on the weight daily finish screen get lost. The screen only listens for replies while it is in the foreground. Any reply that arrives before it first becomes visible, or while another screen or dialog covers it, is dropped, so the loading state or the data never shows up. Separately, opening the group detail screen from the net-weight and chip result branches sends whatever product type the spinner shows at the moment of the click. That value can differ from the type the search actually asked for, so the detail screen may show different figures from the summary the user tapped. Both should stay consistent with the request the user made.

Today the activity creates `myReceiverObj` in `onCreate` but registers it in `onResume`. It registers one filter per action: "PTFINISH", the others in between, and up to "GroupWeightNetChip". `onPause` unregisters both `myReceiverObj` and `myReceiverObj2`. `onCreate` already fires off services such as the "InOrders" request before the first `onResume`. Any broadcast the user should see while something is on top is also discarded rather than queued. That lifecycle pairing is the cause of the lost results. The code's own comments warn about it. I'll move the registration to the end of `onCreate` and turn `onPause` into `onDestroy`. That keeps register and unregister balanced once per instance instead of once per resume cycle, and I'll do the same in the sibling screens so they behave alike. I still need to confirm that `myReceiverObj2` is registered somewhere in the `onCreate` path. Otherwise the `onDestroy` unregister call for it would have nothing to remove.

Receiving while paused has a consequence. The receiver branches can start `weight_details_group` or touch views when the screen is not visible. Starting an activity from a paused one is allowed. Still, I should check that none of the handlers assume the screen is in front, for example by dismissing a dialog that another screen now owns. One receiver instance serves many filters, so a single unregister call per object in `onDestroy` removes it from all of them.

For the detail launch, the comment in the first branch already admits that the dates are the ones captured at the last search click rather than the current picker values. The type should follow the same rule, but it reads `gProductType` live from the spinner. Those two branches correspond to searches that asked for type "2" and type "10". So I'll pass those literals, which keeps the detail request matched to the summary row the user tapped. The alternative is to snapshot `gProductType` at search time, but that would still be wrong here, because these searches don't use the spinner's value at all. The second branch's comment needs updating to say it differs from the net-weight branch in both the type and the "Result" value.

A test should start the screen, cover it with another activity, send one of the registered actions, and check that the handler ran. It should check that no receiver stays registered after `onDestroy`. It should also check that the detail intent from each branch carries type_id "2" or "10" no matter what the spinner shows.